The LORVOVIA tests interfere with one another. A game callback that an earlier test's MainActivity registered on the LORVOVIA interface singleton lingers into later tests and logs in when the no-login open is triggered. Each test should begin with no leftover listeners, so results are isolated and reliable.

The setup in LORVOVIATest points Auto_UrlHelper.serverUrl and uploadUrl at the stub server and grabs the Robolectric application. It never resets LORVOVIA_INTERFACE, which is a singleton reached through getInstance() and so outlives each test. An earlier test that launches MainActivity probably registers the game's callback in that singleton's listeners collection. When a later test triggers onOpenLORVOVIAWithNoLogin, that stale callback reacts and performs a login, so a test expecting the logged-out path sees a logged-in state instead.

As far as I can tell, the singleton gives no public way to remove listeners. Rather than change SDK code only for tests, I'll reach the private listeners field through reflection in setUp, make it accessible, and clear it as a List. This keeps the cleanup entirely within the test class. It does depend on the field's name and on its being a mutable List, so it will break if either changes. The tests should confirm that the no-login path stays logged out no matter which test ran first.